Tests that need a contact in the fake contacts provider must register the provider and then build and insert a ContentValues row by hand, repeating the same setup. Saving a test contact should take one call with a name and a number, so each test stays short.

Right now TestContactsProvider only offers register(), which calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. TtsServiceTest's setup then builds a ContentValues with DISPLAY_NAME and Phone.NUMBER itself and inserts it through the app's content resolver at ContactsContract.Data.CONTENT_URI. Every test that wants a known caller has to repeat that setup and import ContentValues and ContactsContract. I will replace register() with one static method that takes a Context, a name and a number, registers the provider, and inserts the row the same way. It needs a Context because the content resolver comes from it.

Other callers of register() probably exist and need a look, since the method goes away. In TtsServiceTest the contact is now inserted before READ_CONTACTS is granted. That swaps the old order, so it is worth confirming the provider does not check that permission on insert. A test should check that a lookup of "+1 555 0100" still resolves to "Anna Berg".